Many toasts in the team and group screens pass a bare 0 as the duration to CustomToast.makeToastRes or makeToastText. Examples are the set_qcard_fail failure messages in TeamMemberModifyObserver, and the network-failure and exit-failure toasts elsewhere. A reader can't tell what the 0 means without looking up the toast API. Each of these calls should state the intended duration by name, a short toast, and behaviour should not change. This makes the calls self-explanatory and keeps them consistent across the package.

In TeamMemberModifyObserver there are three failure branches. Each one, when its guard allows it (!fragment.saving in two places, !fragment.changed in the third), calls CustomToast.makeToastRes with the host activity, R.string.set_qcard_fail and a literal 0, then showToastAndGet with the title bar height. After that it falls back to fragment.teamMember. The 0 is probably meant as Android's short toast duration. Nothing in the call site says so, which is the real problem here: it is a readability gap, not a behaviour bug.

The fix is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant has the value 0, so the shown duration stays the same, assuming CustomToast forwards the value to Toast's duration semantics. That is worth a quick check in CustomToast. I could instead add a named constant inside CustomToast, but reusing the platform constant is what readers already recognise, and it needs no new API. I am leaving the guards, the message resource, the offset argument and the fallback assignment exactly as they are. The point is intent, not logic.

The same literal appears in sibling classes. These are ModifyInfoObserver, ShowPhoneSwitchListener, ModifyDoneClickListener, QFriendInviteListFragment (including its makeToastText call), GroupSettingObserver, ClearTeamItemListener and GroupShowSwitchListener, and probably others. Each gets the same substitution and import so the package reads uniformly. No test should see a difference. At most, a test could check that the failure paths still show a short set_qcard_fail toast only when the relevant flag is false, and still return the fragment's existing member.